Several numeric values in the P3DDevice software renderer are written as opaque float literals, such as the initial depth-buffer value and the one-third factor in the triangle-centre calculation. Readers can't tell what they mean. The code should state its intent directly, with identical rendering behaviour.

Three spots are harder to read than they need to be. In resetDevice the aspect ratio casts both operands to float, though one cast is enough: once height is a float, width is promoted anyway. In the clear loop, every zbuf entry is set to 2.1474836E09f, and the only thing saying it means "farther than any projected z" is the comment. In calcCenter, the sum of the three vertices is multiplied by 0.33333334f, which is really just one third.

I'll write these as what they mean: drop the redundant cast, assign Integer.MAX_VALUE to the depth entries, and use 1f / 3. These are value-preserving. Integer.MAX_VALUE widens to the float nearest 2^31, which is the same float the old literal gives. 1f / 3 rounds to the same float as 0.33333334f. A single cast on height gives the same quotient. A quick check that the aspect, the cleared depth value and a computed centre are unchanged would pin that down.